The Extent report produced by this Selenium run has broken screenshot images. In the pass branch, the fail branch and the later failure path, the code builds a timestamped ".png" name and hands it to addScreenCapture. No picture is ever saved under that name, so every pass or fail entry points to a file that does not exist. When someone opens the report, they should see the real browser state at the moment each result was logged, particularly for failures.

In each of the three logging spots, the current code creates a SimpleDateFormat with the pattern "dd-MM-yy-hh-mm-ss", formats the current Date, and appends ".png". It then logs PASS or FAIL with test.addScreenCapture on that string. Nothing ever captures the browser or writes to disk, so the report's image links point at a name only. That is why every screenshot in the report comes out empty.

The fix is to actually take the screenshot at each of those three points, right before logging. I'll call driver.getScreenshotAs(OutputType.FILE), since the driver is a ChromeDriver and can take screenshots without a cast. Then I'll copy the temporary file to new File with the same timestamped name, using Selenium's FileHandler.copy. I prefer that over pulling in commons-io, because it already ships with Selenium. Keeping the same relative filename means the string passed to addScreenCapture matches the file on disk. It will probably resolve relative to the report as long as the report is written to the working directory, and I still need to check where the report file goes. The change needs imports for File, OutputType and FileHandler. FileHandler.copy throws IOException, so I also need to confirm that the enclosing methods declare or handle it.

There are a few edge cases. The "hh" pattern is a 12-hour clock with second resolution, so two captures in the same second would overwrite each other. I'm keeping the naming as it is here. A test should run both the passing and failing paths, then check that each logged image name exists as a non-empty PNG and that the report's img source points at it.